The programme data holder in the common package is still called ProgramInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Every screen that lists, opens or reserves programmes refers to it: the programme list adapter, the split-screen list, the detail and reservation screens, search results, ChannelManager and the tests. Please give the class a name that describes it as a single broadcast event, and use that name everywhere the old one appears. Behaviour must not change.

The adapter takes raw items from ArrayAdapter, casts them to ProgramInfo2 in getView, and passes them to bindTitle, bindRecordState, bindTimes and bindPayState. bindRecordState also casts the item at position + 1 to find the next row, so it can decide whether the current row counts as recording. None of this logic is wrong. The only problem is the type's name. I will rename the class to ProgramEvent, because each instance carries one event: event id, start and end times, an event-share link, pay state and a reservation id.

Since the class is only renamed, I will change type references and nothing else: the import, the four bind method signatures, the local in getView and the next-row lookup. The cast-then-null-check flow stays as it is. The conditions that compare recordingDuration with getStartTime and getEndTime also stay, as does the test of next.getEventId() == 0. I could add a type alias or a deprecated subclass named ProgramInfo2 for a softer migration, but Java has no aliases. A subclass would also leave two types in circulation, and casts of items created under one name could confuse readers. A clean rename across the codebase is simpler.

Every user needs the same edit. That includes the test files, ChannelManager's cursor loops and event-share loop, ATProgramDetailActivity's getSerializableExtra cast, ATReservationListActivity, ATSplitProgramListView, ProgramItemClickListener and the comment there that mentions the old name. The class is Serializable and declares no serialVersionUID. The serialized form includes the class name, so anything serialized under the old name would no longer read back. The PROGRAM_DATA intent extra is probably written and read within one running build, so that path should be fine. I still need to check whether any ProgramInfo2 instance is persisted, for example in saved state or a file. I also need to search for the old name in string form, such as reflection or proguard rules, because a compiler pass will not catch those.

The existing tests already cover this rename. ScreenJobsTest casts the split-list adapter's first item and checks its title. GuideReservationJobsTest builds an instance, puts it in the intent and opens the detail screen. Both should pass unchanged apart from the type name. Together they show that items from the adapter and from the intent extra still cast and display correctly.